Several utility classes in the com.ctrip.fun.util package are getting consistent names. The image-loading helper becomes ImageLoaderUtil and the bitmap helper becomes BitmapUtils. Callers across the fragments, including the fans introduction screen, still reference the old class names, so the project will not compile until every caller is updated. Behaviour of each screen must stay exactly as it is.

The fans intro fragment imports BitmapUtil2 and ImageLoaderHelper. It uses ImageLoaderHelper.createDefaultOptions() and createListener() when it displays the WeChat code image from resp.imagePath. It uses BitmapUtil2.drawableToBitmap() in onPositiveBtnClick to turn the drawable currently shown in weixinCodeImage into a bitmap for saveFansImage. Once the utility classes carry their new names, ImageLoaderUtil and BitmapUtils, these references no longer resolve. The work here is a mechanical rename: swap the two imports and the three call sites, and keep the same method names and arguments.

I'm not adding aliases or deprecated wrappers under the old names. A clean rename is easier to keep up, and all callers move over together. TicketImageListFragment, GolfImageLargeFragment, GolfFieldSearchFragment, WeatherDetailFragment and GolfPersonalCenterFragment get the same import and call-site swap. Some of those files also pick up other renamed APIs. I still need to check that the renamed classes keep every method these callers use, including createRoundedOptions, createArgbOptions and the overloaded createListener variants. Nothing about the control flow changes: the null check on resp and imagePath stays, and the long-click save prompt stays. The useful test is that the project builds and that the fans screen still loads the code image and saves it after a long press.